The generated Parcelable wrappers for our models (Conversation, TypingStatus, Photo, Vitals and others) each track object identity with a different helper from the `org.c` package: `IdentityCache`, `ParcelIdentityMap` or `IdentityMap`. Each has its own method names. Because the helpers differ, one wrapper cannot pass its cache to another when writing or reading nested models. They also do not match the `org.parceler` runtime these classes already use for `ParcelWrapper` and `ParcelerRuntimeException`.

All wrappers should use Parceler's own identity tracking. Round-trips should keep shared and cyclic references intact, and instance loops should still be detected.

Each wrapper does the same thing under different names. On write, it looks up the object in a per-parcel cache. A result other than -1 means the object was written before, so only that id goes to the parcel. On read, it reads an int id. If the id is known and still pending or loading, it throws `ParcelerRuntimeException` about an instance loop. If the id is known and finished, it returns the cached object. Otherwise it creates the object, reserves an id, stores the object under that id, and then reads the fields. Conversation does this before reading the nested `ConvMessage` and user, so they can point back at it. The problem is only the helper types. Conversation passes its `IdentityCache` into `ConvMessage$$Parcelable.read`. Photo passes its `ParcelIdentityMap` into `LinkInfo$$Parcelable.write`. Those calls only compile if every wrapper agrees on one type, and today they disagree.

I'll move everything to `org.parceler.IdentityCollection` rather than pick one of the `org.c` helpers. It ships with the runtime we already import, so no extra class has to be kept in step. The mapping is direct: `getId`/`findId` become `getKey`, `addId`/`assignId` become `put`, `containsId`/`hasId` become `containsKey`, `isPending`/`isLoading`/`isInProgress` become `isReserved`, `getObject` becomes `get`, and `nextId` becomes `reserve`. I'll keep the -1 "not seen" check and the reserve-then-put order, since the back-reference and loop logic depends on both. Every `createFromParcel` and `writeToParcel` also has to create a fresh `IdentityCollection`, so identity stays scoped to a single parcel.

This has to reach every generated wrapper in one go, including the ones not listed here. Any left on an `org.c` type will break at the point where a cache is handed across. After that I need to check whether the `org.c` helpers are still used anywhere.

Tests should cover three things: a round-trip where one instance appears twice reads back as a single object; a Conversation whose nested message refers back to it resolves to the same instance; and a reserved id met again still throws the loop exception.